Several activities and adapters in the app use local names that say nothing about what they hold, or that are actively misleading. Examples are a map called hashMap, a string called uRl, a local String called File that shadows the class, a parser called sh, a folder called extemprory, and a list called bookname that actually holds audio file names. Readers keep having to trace each value back to its source to understand the download, lookup and listing code. The names should be replaced with ones that describe the contents, and the app's behaviour must stay exactly the same.

In the audio listing screen, file_download builds a percent-encoded URL and stores it in uRl. It enqueues a DownloadManager request and records the returned id against the raw media link in a field named hashMap. The completion receiver reads EXTRA_DOWNLOAD_ID, checks hashMap.containsKey, and matches rows by comparing the link case-insensitively. findFilePath walks the directory and stores each entry's name in a local String called File, which shadows java.io.File inside the loop. The background task holds its JsonParser in sh. None of these is a bug, but each name hides its meaning. hashMap tells a reader nothing about keys of download ids and values of links, and File reads like a type rather than a string.

I'll rename the symbols where they are declared. hashMap becomes downloadLinks. I'm leaving hashMapForTap alone in this pass; it probably deserves the same treatment later, but I'd rather check how it is read elsewhere first. uRl becomes url, the loop's File becomes name, and sh becomes parser. The other files get the same kind of cleanup. BookListAdapter's bdf becomes downloadInfo in the field, the constructor parameter and getItem. In its share intent the URI is a PDF, so photoURI becomes pdfUri. In findFilePath, flePth, ttf and filName become path, file and name. The extemprory folder becomes booksFolder or audioFolder depending on which path it points at. In DownloadedMediaActivity, bookname becomes audioNames because it lists audio, and the books screen uses pdfNames. The constructor parameters of DownloadedAudioAdapter become context and names. Since the parameter then shadows the field, the assignment has to be written as this.context.

I'm choosing plain renames over restructuring, for example over pulling the duplicated findFilePath and getList logic into a shared helper. The code invites that refactor, but mixing it in would make it harder to confirm that nothing changes. The strings passed to replace, the "/WeldeDex/..." folder paths, the FileProvider authority, the log tag and the matching rules such as contains(".pdf") and equalsIgnoreCase all stay as they are. Comments that name the old identifiers, like the one in getItem about bdf, need updating so they stay accurate.

One edge case matters. Wherever a constructor parameter now shares a field's name, every assignment must use this., or the field stays unset. In the DownloadedAudioAdapter constructor, the ImageLoader and inflater lines now read the parameter rather than the field, which is the same object. bdf is a package-private field, so other classes may touch it, and I need to search the project for outside references before I rename it. I also need to search for reflection or string-based lookups of these names, though that is unlikely.

Tests should show that behaviour is unchanged. The download receiver still marks only the rows whose link matches an id enqueued from this screen. findFilePath still returns the absolute path on a case-insensitive match, and an empty string otherwise. getList still returns the same names for the books and audio folders. The adapter's getItem still returns the DownloadInfo at the same position. A successful compile catches most missed references, and a manual download-and-open check confirms the rest.